Video processing misbehaves when more than one job runs at once. The first job to finish, fail or be cancelled tears down the shared foreground notification even though other jobs are still working. Cancelling a job is also reported as "Processing failed". Each progress update to the notification can alert the user again. The job map can also be left with a stale entry if a job finishes very quickly. The foreground notification should stay up until the last job is done. Cancellation should not look like a failure, and the notification should alert only once.

Right now each job's `finally` block calls `stopForeground(STOP_FOREGROUND_REMOVE)` unconditionally. Every job shares `VIDEO_NOTIFICATION_ID`, so one finishing job removes the foreground notification for all the others. The fix is to remove `jobId` from `activeJobs` first and stop the foreground state only when the map is then empty. If two jobs finish together, each removes itself before checking, so at least one of them sees an empty map and the notification still goes away.

That check only works if `activeJobs` is accurate. Today the coroutine is launched eagerly and registered only after `launch` returns. A job can therefore run its `finally` and remove an id that was not yet inserted, and then get inserted afterwards as a dead entry that would keep the notification alive forever. Launching with `CoroutineStart.LAZY`, storing the job, and only then calling `job.start()` closes that window without adding a lock. `cancelProcessing` may still remove the id first, but removing it again does nothing.

The broad `catch (e: Exception)` also catches `CancellationException`. A cancelled job then reports "Processing failed" and reaches the `delay(3000)` in that handler. I'll catch and rethrow cancellation ahead of the generic handler so cancellation goes straight to `finally`. Separately, repeated notification updates can re-alert the user, and `setOnlyAlertOnce(true)` on the builder stops that.

A test should start two jobs and finish one, then check that the foreground notification is still present and that it is removed after the second finishes. It should cancel a job and check that no failure text is posted. It should also run a job that completes immediately and check that `activeJobs` ends up empty.